The 大神态度 (master attitude) tab under my orders is out of step with the rest of the order screens. Its rows use the shared order row, but row clicks are not wired to the view model that handles them, and an order's matches do not appear the way they do in other match lists. The tab should open, handle taps, and show each order's matches like the main order list does.

Right now MyOrderAttitudeAdapter takes an OrderMasterAttitudeViewModel and sets it as the row binding's vm. But the row is item_order_layout, and its click handling belongs to OrderListViewModel, so the adapter should take that type. The fragment keeps its own view model for paging and status, and builds the adapter with an OrderListViewModel from ViewModelProvider(this). Its status observer also has to follow the renamed fields on uiStatusLiveData: isFirstPage replaces refresh, and orderList replaces list. A null isFirstPage still counts as an append.

For the matches, the row currently calls llResult.setData with matchList, price and passStatus. I'll drop that and fill the row's recycleMatch list with the setAttitudeLiveMatchList helper from the home view-model package, so orders show matches the same way as elsewhere. That helper needs sportId and an Int lottery id. lotteryId on the bean is a string that may be null, so I fall back to 0 when it is missing or not numeric. I pass false for both trailing flags and still need to check what each one turns off for this context.

The non-empty matchList guard stays as it is. A test should bind an order with matches, a sportId and a lotteryId, and check that the match rows render. It should also check that a null or non-numeric lotteryId doesn't crash, and that the first page replaces rows rather than adding to them.